In the upcoming events screen, text is colored with the primary and secondary font colors. These are meant for other surfaces, so on themed backgrounds the event name, date, location and empty-list message can read poorly. The text should use the color intended for the page background. The "reserved" marker should still stand out from the rest of the row.

Today applyFragmentTheme colors txtEmpty with applyPrimaryFontColor. The row binding in the adapter colors txtEventName and txtEventReserved as primary, and txtEventDate and txtEventLocation as secondary. The list and its empty label sit directly on the screen background, not on a primary-colored bar or card. So the primary and secondary font colors are probably the wrong pairing there, and with some club themes the contrast suffers. The theme manager already has a background font color, and I'll use it for the empty label and the three descriptive fields.

That flattens the name/date/location hierarchy to one color. The simpler option is to also make the reserved label use the background color, but then it would no longer stand out. I'll give it applyAccentFontColor so it stays distinct, assuming the accent font color contrasts well on the background. That is worth checking per theme. The divider color call stays as it is. A test should confirm that each theme's background font color lands on txtEmpty and the row fields, and that the accent color is used for the reserved label when it is visible.